The static flag that each audio activity passes to `setChangingPlayer` when its service connection binds goes by a different name in every variant: `sEnabled`, `firstRun`, `firstLaunch`, `sShowHeader` and others. None of these says what the flag is for. I want one consistent, self-describing name across all the activities so the binding code reads the same everywhere.

In this connection, `onServiceConnected` handles two cases. If the local playlist equals the service's, it adopts the service's playlist. If the service has an empty or missing playlist, it hands over the local one. Both paths then call `applyPlaylist` and pass `Audio103508.sEnabled` to `setChangingPlayer`. The name `sEnabled` doesn't say what is enabled. The sibling connections reference `firstRun`, `initialized`, `autoPlayEnabled`, `sDefaultFlag` and similar names for what is evidently the same role. Naming it after the setter it feeds, `changingPlayer`, makes each call site self-explanatory. I prefer that to choosing one of the existing names, none of which describes its use.

This is only a rename, so behaviour must not change. The field's declaration in `Audio103508` and every other reader or writer of it probably have to be renamed in step, and I still need to search for those. The other connection classes move to `changingPlayer` in the same way. The comment in `AudioServiceConnection4` that mentions the old name should be updated too. A test only needs to confirm that the value reaching `setChangingPlayer` is the same as before on both bind paths.